In the expenses edit screen, the local that holds the cached expense-type list read from preferences is named `jsonObject`. That is misleading, because the value is a JSON string holding a list, not an object. Renaming it would let readers see at a glance what the setup code handles.

The screen reads the "expenses_type_list" string from PrefsStore and stores it in a local called `jsonObject`. If that string is not empty, it parses it with JsonUtils.parseList into a List of ExpensesType and builds a TagAdapter from the result. If nothing is cached, expenseTypes stays null and no adapter is set. The name is the only problem here: it suggests a parsed JSON object, when the value is a raw string that gets turned into a list. I'm renaming it to `typesJson`, which names both what it holds and what it is. I'm not touching the parsing or the adapter setup.

Behaviour stays the same. The same preference key is read with the same null default. The same StringUtils.isEmpty guard runs, and the same parseList call uses the same TypeToken. The local is used only in these few lines, so nothing elsewhere has to change. No new test is needed. If existing tests cover the cached and empty-cache cases, they should still pass unchanged.